Batch-copying a pipe section (type 501) with BatchCreateRes does not work. The section template is never built correctly, so copies made between manholes come out without the section's groups and holes. A section copied along with a manhole should be recreated for each copy, with its group and pipe holes attached. This matters because bulk copying is how whole runs of network are laid out.

CreateTemplate calls two handlers in-process through DOMDataBusImpl, and both calls send the wrong shape of input, and the ShowSpread call also reads the wrong shape of output. For ShowSpread it sends a bare <Fields> root. I think ShowSpread expects the fields under <Operation>, so I wrap them in it. After moveOutputToInput the code takes getInputContent() directly and then walks getLastChild().getFirstChild().getFirstChild(). That node is the Outputs wrapper, though, so the walk starts one level too high. I step into the first child, the Output, before walking. For QueryResDetail it serialises nwList and passes it as the whole input. The existing ResDetailTest feeds QueryResDetail <Input><Operation><Obj .../></Operation></Input>, so it reads the Objs under Operation inside an Input root. Wrapping the string in <Input> matches that. I fix the envelope at the call site rather than loosening the handlers, because the handlers' contract is already covered by tests and other callers use it.

The same unwrapping mistake sits in BatchCreateRes, where it calls CreateFromTemplate and reads CreateTemplate's result, so I fix those too. ShowSpread also needs a 501 branch that writes the section's structure (section, groups, holes, sub-holes) instead of the manhole spread. Otherwise the template for a section is empty.

A test should copy a section with one group and one hole together with manhole 2, copied twice. It should check that two new sections exist with the expected numbers and that each has its own group holding hole KD1.